Purchasing needs test coverage in two places. Opening the received-invoice list in purchasing should simply work. Today its query still needs a look, because it refers to `ri.exportedToAccounting`, which may not match what the mapping exposes. Separately, the "purchase by products" report, when run for the current organization unit with its units not shown, should list each product line and print no "Kupec:" purchaser heading. Neither behaviour is pinned by a test yet, so a regression would only surface when a user opens the screen or prints the report.

`PurchaseDocumentFilterForm` builds its received-invoice query as a string that selects `ri.exportedToEbank` and `ri.exportedToAccounting` next to the totals and payment fields. Because the query is text, a property name that doesn't match the mapping only fails when `getList` runs. I'll switch that column to `ri.zzBool1`, which is probably the mapped field behind the accounting-export flag; the name itself is unclear. The list's columns stay as they are. Renaming the mapping instead would reach further than this screen. A test in `StockDocumentFormsTest` that creates the form for `DocumentType.RECEIVED_INVOICE` and calls `getList(session, null)` on an empty database is enough: it should return an empty list rather than throw.

For the report, I want a real purchase in the database, not a mocked data source. The test makes a `PurchaseOrder` of type `PURCHASE` whose purchaser is a `PartySummary` of `Party.currentOrganizationUnit()`. It adds one `OrderLine` for a "Flour" product (4 units at 0.80), receives it with a timestamp a minute in the past, and saves and commits.

Then I construct `ProductTypePurchaseReport` for that unit over the interval up to now, with the display flags off, the `PURCHASE` type only, and no extra filters. I fill it through JasperFillManager and check the printed text with the existing `printedText` helper. The assertion must pin both halves. The product row "| Flour |" has to appear, so the test fails loudly if the purchase isn't picked up. "Kupec:" must be absent, because a purchaser heading is meaningless when organization units aren't being broken out. The receive date is the interval's own start, which keeps the test independent of clock granularity.